The vertical and horizontal scroll checks give arbitrary answers when a motion event carries no history samples. With no samples there is no movement to judge, but the answer currently depends on where the finger sits on screen. The result should not depend on screen position.

Today both isVerticalScroll and isHorizontalScroll seed x and y with event.getX() and event.getY(). They overwrite them with a delta against the last historical sample only when getHistorySize() is above zero. Without history, the comparison that follows runs on the absolute touch position. A touch near the left edge and low on the screen can look "vertical" even though nothing has moved. The existing comment even admits this, so it is a known wart rather than an intent.

I'll seed x and y with 0 in both methods, so a history-less event means zero movement in both axes. The comment then says that both directions are reported in that case, and the comparison code in each method probably needs a look to confirm that zeroes produce that result. I could return early instead, but that would duplicate the decision in each method. A test should check that an event with no history gives the same result whatever its coordinates, and that events with history still classify by the last delta.